In the domestic flight list, recycled rows can show stale styling on the main price text. A row that has been used for a short-capacity flight keeps the error red colour when it is reused for a normal flight. A row whose main price was struck through can also keep the strike-through when it shows the capacity warning. Each row should show only the styling that fits its own flight.

The binding code sets `txt_price_main` to the error colour when capacity is short and then puts the un_enough_capacity text in it. The normal branch already resets `txt_price` to black, the fee-title visibility and the `rly_fee_root` background. Its comment says this is to undo changes a closed or short-capacity row may have made. It never restores `txt_price_main`'s colour, so a recycled ViewHolder carries the red onto an ordinary flight. The main price can probably be struck through elsewhere, likely to show an original price, but the short-capacity branch never clears `Paint.STRIKE_THRU_TEXT_FLAG`. So the warning text can come out crossed.

I won't hardcode a colour for the reset, because the layout's default for `txt_price_main` is likely not plain black. I'll capture `getCurrentTextColor()` once in the VH constructor after ButterKnife binds, while the view still has its layout colour, and keep it in a final field. For the warning branch I'll mask the strike flag off the existing paint flags so other flags survive. Other branches that style this view, such as the closed-flight path, still need a check. A test should bind a short-capacity item and then a normal item to the same holder, and assert that the colour matches the layout default and that no strike-through shows on the warning.